When a boss is killed away from its move point, it keeps being pulled back toward that point while it dies, so it and its death blasts end up in the wrong place. A dead boss should stay where it fell, and its bar should stop changing once it is dead.

Right now func_70636_d in EntityGBossBase runs two things on every living-update tick after super: it refills bossInfo from func_110143_aJ() / func_110138_aP(), and it calls getbeacon(). The class comment says a boss under move order 1 returns to its move point, so getbeacon() is probably that return step. Nothing checks whether the boss is alive, so during the death ticks it probably keeps steering the corpse home. The fix is to run both calls only while func_110143_aJ() > 0. I am not adding a separate isDead or deathTime check inside getbeacon(), because health is already the value this method reads. Gating on it keeps the bar from updating at zero and keeps the return step from firing, all in one place. I also update the class comment to say "while it lives".

A test should spawn a boss with move order 1, move it to 30.5, kill it, and tick through its death. It should then check that the boss is dead, that field_70165_t is still 30.5, and that every recorded explosion is at x 30.5. The boss-bar test should still see 0.75 after a quarter of max health is lost. It may need adjusting if other boss classes, such as EntityGB_GK, no longer take their behaviour from this class.